Loading an SVG into the GVT component fails when the root element's width or height attribute has a unit suffix. A common value like "200px" makes the size lookup throw instead of returning a size. Pixel values should be read just like plain numbers. Percentages and other units should leave the size unknown rather than crash, so that such documents still display.

Right now the height and width lookups in GVTObject hand the attribute value straight to Float.parseFloat. Only a bare number works. Anything with a suffix, including the very common "px", throws NumberFormatException out of the getter. The existing comment already says that while the width is unknown the getter returns -scale and tries the lookup again on the next call. That means an unknown size is already an expected state, and probably -1 is the value that stands for it. So instead of propagating the exception, I map unreadable values onto that state. I'm adding one small static helper that both getters share. It trims the value, strips a trailing "px", parses what remains, and returns -1 on NumberFormatException. I'm not trying to convert cm, em or percentages. They have no fixed pixel meaning here, and guessing would be worse than reporting "unknown". IceGVTObject does a similar parse with its own viewBox fallback, so I'm tightening it in the same spirit.

A few edge cases. Whitespace around the number or before "px" should be accepted. A lone "px" leaves an empty string and falls through to -1. Only a trailing "px" is stripped. Tests should check that "120px" and " 120 " both give 120 times scale. They should also check that "50%" and "3cm" give -scale without throwing, and that plain numbers behave exactly as before.